On the car financing screen, refreshing the list pages does nothing visible. The refresh goes to fragment instances that the pager never shows, because the pager builds its own pages. Refresh needs to reach the pages the user actually sees.

The adapter keeps a `fragments` array built with `CarFinancingListFragment.newInstance(0)` and so on, and `getFragments()` hands that array out for refreshing. `getFragmentForPage`, though, calls `CarFinancingListFragment.newInstance(typoe[position])` on every call. So the pager displays fresh instances that are never in the array, and any refresh that walks `getFragments()` hits fragments that are not attached. The fix that fits is to have `getFragmentForPage` return `fragments[position]`. Then the pager and the refresh path share one set of instances. I also update the doc comments on the array and the method to describe the shared instances. Building new fragments and then syncing them back into the array would be the other route, but it is more code for the same outcome.

The array's entries need to line up by index with `typoe`. That holds for the first one (index 0, type 0), and I should check the rest before relying on it. Since the same instance now comes back on repeated calls, the pager adapter base must tolerate being handed a fragment it has seen before, for example after a page is destroyed and recreated. That is worth a look. A test should check that `getFragmentForPage(i)` returns the same object as `getFragments()[i]` for every position.